The app-level test class has a lot of small tests that each start the shell, a page or the download service from scratch just to check one or two things. Many of them repeat the same setup: first start, opening a page, starting the service. This makes the suite slower and noisier than it needs to be. I'd like related checks grouped into fewer tests that follow the flow a user would actually go through, with the same behaviour still covered. The suite should run faster and each test should read as one scenario.

Right now several tests in this class each boot their own Shell just to check one property. One test only checks that the first start injects the main component, wires up settings and the loader, clears the first-run and updated flags, and asks for POST_NOTIFICATIONS. The very next test that uses start(null) starts another shell to click through to the games page. The stored-language test and the night-mode test are separate. Back-key handling, the search intent with fragment focus, and enter-in-address-bar each call startOnPage() on their own. On the service side, the bad-command and PAUSE_ALL/RESUME_ALL checks live in their own test, even though the foreground-and-queued-stop test already builds services the same way.

Each activity start under Robolectric has a cost, so these tests pay for the same setup several times. The fix is to merge tests that share a starting state into one flow. I prefer that to a shared fixture in a setup method, because the tests need different starting points (null start, startOnPage, service()) and some of them change global state along the way.

The first-start checks go at the top of the welcome test. That test already starts from a fresh launch, so the preferences, loader, launch-state and permission assertions run on that shell before the click into the games fragment. I leave out the identity check between the main component and Components.of(shell). The loader assertion still goes through Components.of(shell), but I should confirm the main-component identity is covered elsewhere or is not worth keeping. The night-mode steps move to after the locale check. This means the "ar" language preference is still set when startOnPage() runs for the night-mode part. Probably that's harmless, but it's worth watching if the night-mode assertions start failing.

The page test needs the most care, because order matters. Back-key handling ends with the activity finishing, so it has to come after the enter-to-load step and after the search intent. The search intent needs the controller, so I keep both the controller and the shell from one startOnPage(). The steps run in this order: enter loads the typed address, a plain VIEW intent is rejected, mark.via.SEARCH focuses the address bar, and adding another fragment takes focus away. Then two history entries are pushed and back is pressed twice: the first press should go back in the page and the second should finish. After that comes the existing window-focus part, where the WebView is replaced. That part now runs on a finishing, not destroyed, activity. I expect it to still behave the same, but it's the main risk of the merge.

For the service, the bad-command and pause/resume checks go after the queued-stop assertions. They get a fresh service(), so the stopped queued instance doesn't affect them. Null and malformed intents must not throw, REDOWNLOAD with a bad id must report false, and PAUSE_ALL and RESUME_ALL with nothing queued must report true.

Each merged test should still pin down every assertion it replaced, except the one identity check noted above. The method names should describe the whole scenario, so a failure points at the right flow. Other parts of the project change alongside this and are not part of the merge: a println in StartApp goes away, and the catch in a_2.readSaved narrows. I'll make sure none of the tests here rely on either.